The pacing code is named in a misleading way. In the timer thread, the field called `sleepPacer` actually busy-waits, the one called `busyPacer` actually sleeps, and both pacer classes are named as start/stop listeners even though they listen for nothing. The comment about the exact-timer setting repeats the confusion. Names should match what each pacer does, and timer behaviour must not change.

Right now `TimerThread` assigns `TimerStartListener.getInstance()` to `sleepPacer` and `TimerStopListener.getInstance()` to `busyPacer`. But `TimerStartListener`'s pause calls `busyWaitOneSecond`, and `TimerStopListener`'s pause may throw InterruptedException from `sleepOneSecond`. So when exact timing is on, the code picks `sleepPacer`, which really busy-waits. The behaviour is right and the labels are wrong. I could swap which instance each field holds, but that only fixes the fields while the class names stay wrong. I'd rather rename the classes to `BusyWaitPacer` and `SleepPacer`, rename the fields to match, and keep the mapping as it is: exact timer goes to the busy-wait pacer, otherwise the sleep pacer.

The ternary appears twice, once in the constructor and once in `onSharedPreferenceChanged`, and both must change together or the two will disagree. The constructor comment and the busy-wait class's javadoc, which mentions "the stop pacer", need updating too. While I'm in this code, `TimerRunnable`'s `that`/`task` names become `timerThread`. Any other references to the old class names probably exist and still need a look. A test should check three things: with exactTimer true the thread uses the busy-wait instance, with it false it uses the sleep instance, and toggling the preference switches between them.